The date helpers in DateHelper convert milliseconds to Unix epoch seconds by dividing by a bare 1000 literal. That unexplained number appears in more than one place. The conversion factor should come from the project's shared constants so its meaning is clear and it stays consistent.

Both methods in DateHelper build a GregorianCalendar-based date and return epoch seconds. One adds seven plus a random 0–6 days, so 7 to 13 days. The other adds exactly seven days. Each ends with calendar.getTimeInMillis() divided by a literal 1000, and that magic number is duplicated. I'll replace both divisors with a millisecond-per-second constant from com.lanvanor.audioeverywheresdk.helper.constants.Constants and add that import. I'll use the existing name ONE_SECOND_ON_MILIS as spelled, rather than introducing a new local constant, so every class shares a single definition.

Behavior must not change. The constant must equal 1000, and it must be a long or int so the division stays integer division truncating toward zero. A floating type would break the long return. I still need to check its declared value and type in Constants. Existing tests should keep passing. A useful one asserts the one-week result equals getTimeInMillis of now plus seven days, divided by 1000, within a small tolerance.